The configuration accessors in CSEConfiguration and its sibling configuration classes still cast the results of the IoC registry and configuration-reading calls. Those casts are redundant and clutter the code, probably triggering warnings. Make these accessors read cleanly without the redundant casts, with behaviour unchanged.

Right now getInstance in CSEConfiguration looks up IConfigurations through DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) and casts the result to IConfigurations. It then calls readConfiguration(CSEConfiguration.class) and casts that result to CSEConfiguration. saveConfiguration repeats the same lookup-and-cast before calling writeConfiguration. Both APIs take a Class argument, so they are probably generic on it and already return the right type. That would make the casts dead weight. I should confirm those signatures in the project before relying on this, because if either method returns Object, dropping the cast will not compile.

I'm removing the casts and not adding a typed helper method, because the calls themselves already carry the type information. The null check, the caching in the static configuration field, and the assignment after writeConfiguration all stay as they are. The same pattern exists in CSDConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration, FUCConfiguration, LNSConfiguration and probably other configuration classes, so I'm changing them together. No new behaviour needs testing. A clean compile, plus a check that getInstance still returns the cached instance after saveConfiguration, is enough.